Web shop orders have no real model yet. IOrder, OrderVO and OrderDTO are empty serializable classes, so there is no common way to read an order's number, status, total, currency, image, creation date or sale flag. We want a shared order contract that both the summary and detailed order types satisfy, so code can work with either one.

IOrder is currently a concrete class that implements Serializable, holds only a serialVersionUID, and declares nothing. OrderVO and OrderDTO are empty classes of the same kind. Callers cannot treat an order summary and a full order the same way. I am turning IOrder into an interface that extends IEntity. It declares the read-only accessors both shapes share: getCreationDate, getCurrency, getImage, getNumber, getStatus, getTotal and isSale. I am not using a common abstract base class, because OrderVO extends EntityVO and OrderDTO extends VersionedVO, so they already have different superclasses. Only an interface can cover both.

The serialVersionUID has to go, because an interface does not need one. Serializability probably comes through IEntity or the VO bases, but I still need to check that. Buyer and seller stay off the interface for now, even though both classes expose them. The new imports are BigDecimal, CurrencyVO, ImageVO, DateTime and IEntity. OrderStatus is assumed to exist in this package. A compile check showing that OrderVO and OrderDTO both implement IOrder is the main thing to verify.